Log calls across the sync and communication code pass bare numbers as the level: 30 for routine message tracing, 50 for lifecycle notices, 60 for recoverable failures, 70 for serious ones, 10 for the finest detail. Readers can't tell what a number means without looking it up, and a typo such as 40 instead of 30 compiles silently. We want every log call in these classes to state its level by name, with each name mapping to the same number used today. Nothing logged, and no level at which a line appears, may change.

In PeerConnection every log site uses a raw integer twice: once in the m_log.isPrintable guard and once in m_log.println. logSend, handleReceivedMessage, handleBouncedMessage and handleConfirmedMessage all trace at 30. The catch-all around dispatching a connection break logs at 60. The same pattern appears in ClientDataConnector, CMManagerImpl and SyncEngine, which also use 50, 70 and 10. The numbers only make sense if you already know the scale, so the code says nothing about intent.

I'll take the named levels from the toolkit's log package, LogConstants, and import it wherever a class logs. The mapping has to match exactly: FINE for 30, INFO for 50, WARNING for 60, ERROR for 70, FINEST for 10. If any of those names is missing there, I add it with that exact value. I considered a private constant per class, for example a TRACE field in PeerConnection. That would spread the same meaning across several files and let them drift apart. One shared set of names keeps them consistent.

The main thing to watch is that the guard and the println at each site keep the same level. The guard exists so the message string, including Platform.toString(msg), is only built when it will be printed. If the two calls ended up with different levels, a message could be built and then dropped, or checked and never built. The failure path in the connection-break handler must stay at the warning level. It catches Throwable, including a missing engine, and reporting it is the only thing it does. SyncEngine's late-abort handling logs at two levels, fine for the summary and finest for the exception, and both must survive the switch. The comment in logSend still refers to level 30, so it probably needs a look afterwards.

Nothing about behavior should change, so the test I care about is small. It should pin the numeric value of each named level to the number it replaces. Ideally it also checks that a WrapperLog set to a given threshold prints and suppresses exactly the same PeerConnection lines as before. Other classes that still pass literals need a search. Any that remain should be converted the same way.